The composable content slots in the video and comment screens are typed as a project-specific `ItemContentFunction` interface. They should instead accept the standard four-argument Kotlin function type. Then any ordinary lambda or `Function4` can be passed and stored without an adapter, and the types agree across every screen that hands these slots along.

Right now `SubReplyDetailRootContent` stores `inputState` as an `ItemContentFunction` and takes it that way in its constructor. The same custom type turns up as `menuState` in `VideoInfoListContent`, as `replyState` in `VideoCommentItemContent`, and as `nestedContent` and `itemContent` in the reply list and comment sheet classes. Those last two also implement the interface themselves. Since the slots are passed from one class to the next, the type has to change everywhere at once, or the compile breaks at the first mismatch. I'm changing the field and constructor parameter to `kotlin.jvm.functions.Function4`. The parameter order stays exactly as it is, which matters because so many of these parameters are lookalike `Function1`s.

Wrapping the interface in an adapter would be the other route, but that keeps two parallel types alive. Callers probably already pass plain lambdas. Some places need care. One spot casts a remembered value to the old type, and `ListItemRenderer` gets built from the slot; both need to line up with `Function4`. Other call sites and `ItemContentFunction` itself still need a look. A test should check that a plain `Function4` lambda gets stored in `inputState` and called unchanged.